The home-redirect click handler on the match list posts its event through an unclearly named bus call, `c.b().f(...)`, and keeps an unused local. It should post through the project's standard EventBus API and drop the dead code, so that the click handler reads clearly.

Right now `HomeRedirectClickListener.onClick` reads the fragment, stores `MatchListFragment.ZERO_CODE` in a local it never uses, null-checks the fragment, and posts a `UiEvent.RedirectEvent(Redirection.HOME, fragment.gameCategory)` through `c.b().f(...)`. That call is probably the default event bus and its post method under unclear names. Other files in this effort already import `org.greenrobot.eventbus.EventBus`, so I switch to `EventBus.getDefault().post(...)` with the same event. The payload and the null check stay exactly as they are.

I also drop the `zeroCode` local. Sibling listeners and observers are losing the same line. Once nothing reads `ZERO_CODE`, it is worth checking whether the constant can go. A test should click the listener and assert that one `RedirectEvent` with `Redirection.HOME` and the fragment's `gameCategory` arrives on the default bus.